The gift panel binding does not fit the standard data binding API. Its overrides and the library types it uses go by short, unclear names (k(), s(), d(), f(), p(), l_2, N_2, t0_2, T_2 and so on), so it does not read as a binding and is hard to maintain. Also, setting the panel's isChat flag or its view model by variable id through the generic binding API does nothing. Callers, including layout include chains, must hold the concrete class. The binding should use the framework's real names and respond to both variables by id.

Right now ChatGiftBinding2 extends ChatGiftBinding and handles dirty bits itself. Bit 0x1 is sendEnabled, 0x2 sortLabel, 0x4 tabTitle, 0x8 the flag, 0x10 the view model and 0x20 a full rebind. The work is spread over methods with opaque names. The flag and view model setters call d(24) or d(67) and then s(). The field-change hook is p(localFieldId, fieldId, object). The binding pass is f(), the pending check is i() and the full invalidate is k(). LiveData values are read with d(), observers are registered with z(slot, data), booleans are unboxed with N_2.v, and text is written with T_2.b. These match notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, getValue, updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText. The sibling bindings (ChatInputBinding, MomentEditBinding, ProfileEditBinding3) are moving to the same names, so this class has to follow. Otherwise its overrides will no longer match the base class.

I am doing a straight rename, not rewriting the binding logic, so the dirty-mask arithmetic stays the same. The 0x37, 0x31, 0x32, 0x34 and 0x28 masks keep their meaning. Flags are still read and cleared under the lock in executeBindings, and invalidateAll still assigns 0x20 instead of OR-ing it in. One detail needs care. The old p took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters so the body still passes fieldId to onChangeEnabled and the other handlers. A careless rename would keep the old order and fail to override. The field types become MediatorLiveData for sendEnabled and LiveData for sortLabel and tabTitle. I should still check that ChatGiftViewModel declares those fields with compatible types.

The missing piece is setVariable. Without it, generic code that calls setVariable with a BR id gets the base behaviour and the panel never receives its view model. I'll map BR.isChat to setFlag and BR.viewModel to setViewModel, return true for those two and false for anything else. That is the contract callers rely on to know whether the variable was consumed. setFlag notifies property 24 and setViewModel notifies 67, which probably are BR.isChat and BR.viewModel. I still need to confirm that against the generated BR constants.

Edge cases. A null flag passes through the Boolean cast, and safeUnbox turns it into false, so tipVisible comes out true. That is the same "shown while the flag is not set" rule the binding already uses. A null view model makes every LiveData lookup null: sendEnabled unboxes to false and both labels become null. A wrong-typed variable for one of the two ids would throw ClassCastException from the cast, which is the usual behaviour for bindings.

Other things to change: the base ChatGiftBinding constructor must now take DataBindingComponent. Any remaining references to the short library names in other bindings, and their imports, need the same rename. ViewAdaptersKt.setVisible is untouched. The class doc comment should refer to invalidateAll() instead of k().

A test should cover these points. setVariable returns true for BR.isChat and BR.viewModel and false for an unrelated id. After setting the view model, hasPendingBindings is true and executeBindings writes the sort label and tab title into their TextViews and sets the send button's enabled state from sendEnabled. After invalidateAll, hasPendingBindings reports true. The last check is that setting the flag to true hides the tip view and null or false shows it.